When two calls are merged into a conference from the call screen and the user then presses End, only one leg of the conference is released, and the other party stays connected. Pressing End on a merged conference should hang up every call that belongs to it, so that no calls are left afterwards. The behaviour should be covered by a test that merges two answered calls and ends the conference.

Right now endCall in XsiCallManager takes the current call and asks the XsiManager to release only that call's id, with refreshAfter as the callback. When nothing is current, it tells the communication listener that the calls ended. After a merge, each party is still a separate XsiCall marked as part of a conference. So releasing the current one leaves the other leg up, and hasCall probably stays true.

The fix I want is in endCall. When the current call is a conference, I collect every call in the calls list that reports isConference, plus the current call itself, and release each of them. I gather them while holding the synchronized block on calls. Then I release them outside that block, so the network callbacks and refreshAfter do not run while the list is locked. For a call that is not a conference, the current call is the only match, so the old single release stays the same. I considered a single conference-level release instead, but I am not sure the line API offers one. Releasing each leg reuses the release path we already have. Each release triggers refreshAfter, so the refresh may run more than once, which should be harmless.

The test belongs next to the other background-job tests. It signs in, rings in two calls, answers and holds the first and then answers the second, then reports the phone offhook and waits for a background call. It refreshes the active calls, presses the grid button tagged 7 to merge, and waits for hasConference. Finally it presses btn_call_hangup and waits until hasCall is false. That pins down that End on a conference leaves no call behind.